When the progress-update lock in the tax data state service cannot be acquired, or the attempt fails, the code still tries to release a lock it never held, and the lock object is never closed. Also, when cancelling a calculation from tax throws, a stale record id is still passed on to the later rollback step. Both should be made correct.

In updateCalProgress, the DLock created for "_swcCalUpdateSaveProcess_" plus the record id is acquired with tryLock(30000). The finally block calls unlock() unconditionally. If tryLock times out or throws, we end up unlocking a lock this thread does not own, which can error or disturb another holder. Nothing ever calls close() on the lock either, so its resources probably leak on every progress update. I'll store the result of tryLock in a flag and unlock only when it is true. Then I'll always close the lock inside its own try/catch, so a close failure is logged and does not escape the finally block.

In the cancel path, when the try block throws, the catch only logs and calRecordId keeps whatever value was assigned before the failure. The rollback that runs after the lock is released could then act on a half-processed record. Clearing calRecordId in the catch should make that later step skip, but I still need to check how it handles null. Tests should cover: a tryLock timeout does not call unlock but does call close, a successful path calls unlock and then close, and an exception during cancel leaves no rollback to run.